Icon lookups in the DPT panels pass bare integer sizes, such as 3 or 1, to the IconSpec name helpers. Nobody can tell at a glance what size those numbers mean, and they would drift if the size encoding changed. The calls should state the intended icon size by name, with no change in behaviour.

In DPTFailoverPanel there are two places that build the warning badge icon through IconSpec.getBadgeIconName("Warn", 3) and hand the name to ImageResourceManager.getIcon against CommonResourceBase. The literal 3 is a magic number. The same pattern runs through the alarm, module, battery, operation-dialog and subsystem-facet code, where 3 is used for large object icons and 1 for small command and object icons. I'm replacing the literals with IconSpec's named size constants: LARGE where 3 stood and SMALL where 1 stood.

I'm using the constants IconSpec already provides rather than a local constant in each panel. That keeps one definition of the sizes, so every caller stays in step. The change only holds if IconSpec.LARGE equals 3 and IconSpec.SMALL equals 1, so I still need to confirm those values. Otherwise the resolved icon file names would change and the lookups could miss. A test should check that getBadgeIconName("Warn", IconSpec.LARGE) yields the same name as before and that the icon still loads.